The "my shift pool" list fragment has three problems. If the list is refreshed or paged while a previous page request is still running, the old result can arrive late and get mixed into the new list. If the roles request fails, the list never renders and the spinner state is never resolved. And tapping a shift pool entry that has no shift attached crashes the app. The list should always render, show only the results of the latest request, and ignore taps on entries without a shift.

Today `loadShiftPool` sets `isLoading`, turns on the refresh indicator and fires a fresh `ShiftPoolAsyncTask` each time without keeping a reference to it. A pull-to-refresh during a load-more, or two quick loads, therefore leaves two tasks in flight. Both hand their results to `loadedShiftPools`, so entries from a stale page can be appended to a freshly reset list. I'll keep the running task in a field and call `cancel(false)` on it before starting a new one. That works only if a cancelled AsyncTask skips `onPostExecute`, which it normally does. I should check that `ShiftPoolAsyncTask` does its delivery in `onPostExecute` and not somewhere that still runs after cancel. I prefer this to guarding on a page counter because it stops the stale callback at its source.

The roles callback currently checks `isAdded() && response.isSuccess()` before calling `renderShiftPool`. When the roles request fails, nothing renders, so the user is left with no list at all. I'll split the condition: attachment still gates everything, the cache is updated only on success, and `renderShiftPool` runs either way. Rendering with missing roles probably means some role names stay blank. That seems better than an empty screen, but I should confirm that `renderShiftPool` tolerates roles missing from the cache.

In the item-click handler, `shiftPool.getShift()` can return null, and the next call, `shift.getRoleId()`, then throws. An early return matches the existing guard on an empty list.

Tests should cover three cases. Starting a second load cancels the first task, and the first task's result never reaches the list. A failed roles response still triggers rendering and leaves the roles cache untouched. Clicking an entry with a null shift does nothing.